In the podcast list there is no way to save an episode to a folder the user picks. Only the play button reacts. Users want to keep episodes locally, so pressing and holding a podcast row should start saving that episode.

In the adapter's bind code, the row layout `ll` has no long-click handling. Only the play button has a listener, which calls `performActionOnPlayClick(play, url, audioTitle)`. There is already an empty `onSaveClick(String url)` hook meant for subclasses, but nothing ever calls it. So any subclass that overrides it to pick a folder and download never runs. The missing piece is the trigger, not the save logic.

I'll attach a `View.OnLongClickListener` to `ll` that calls `onSaveClick(url)` and returns true. Returning true consumes the press, so the row doesn't also handle it as a plain click. Keeping the hook, rather than putting folder and download handling in the adapter, leaves those choices to subclasses and keeps the base class a plain list adapter. I'll update the hook's Javadoc to say a long press calls it. A test should check that a long press calls `onSaveClick` with that row's url and doesn't call `performActionOnPlayClick`. Since views are rebound, it should also check that each binding passes its own row's url.